The Instagram story share dialog still uses the old injection marker and RxJava, while the rest of the app now uses Hilt and coroutines. Its dependencies no longer offer the callback and Observable forms it relies on, so the dialog needs to move across. The behaviour must not change. It still shares a passed post directly or fetches one by trade id. Only a user-managed reactable post can be shared. Any other result, or a fetch failure, closes the dialog. Once the dialog is dismissed, a share result that arrives late must not act.

Today the fragment is a plain DialogFragment tagged with Injectable, so dagger-android fills its two @Inject fields, instagramShareStoryManager and feedManager. startShare hands prepareForShare a callback that receives the intent. The trade path subscribes to feedManager.post(trade.id), observes on the main thread, and adds the subscription to a CompositeDisposable. onDismiss sets isDismissed and disposes that CompositeDisposable. The flag exists so that a prepareForShare result arriving after dismissal does not call dismiss() a second time.

What drives the change is the move to Hilt. The fragment component now carries an injectInstagramShareStoryFragment method that sets both fields, so the fragment has to become an @AndroidEntryPoint. Hilt's generated base class extends DialogFragment, so the fragment extends that base class instead and drops Injectable. I expect the old per-fragment binding on the dagger-android side has to go as well, and the host activity probably needs to be an entry point too. Both still need a look.

Alongside that, the manager and the feed manager are probably moving to suspend functions. prepareForShare now returns the intent instead of taking a callback, and post returns a success/error result instead of an Observable. So both paths run in lifecycleScope. I resolve requireActivity() before launching, so the coroutine never calls it after a suspension when the fragment may no longer be attached. The fetch result becomes a when over success and error. On success, data has to be cast after the type check, probably because the smart cast does not carry over to that property. A wrong type and an error both log and call dismiss(), which matches the old branches. I use the fragment's own lifecycleScope rather than the view's, because this is a dialog whose work is tied to the fragment, not to a view. I also switch the navArgs import to the fragment package version, since that is the one that applies to a Fragment.

Removing the CompositeDisposable changes when an in-flight fetch ends. It is no longer cancelled in onDismiss. It is cancelled when the fragment's lifecycle is destroyed, which normally follows dismissal closely. For that reason I keep isDismissed as the guard on the prepareForShare result and update the onDismiss comment to describe the new arrangement. Coroutine cancellation also applies to the prepareForShare work itself, which disposal never covered. The post-is-null and trade-is-null case still does nothing, as before.

A test should cover each path. Dismissing before prepareForShare returns must not lead to a second dismiss or to starting the intent. A trade fetch that yields a non-user-managed post must close the dialog. A fetch error must close the dialog. A successful fetch of the right type must go on to share. A further check should confirm that Hilt populates both injected fields when the fragment attaches.